When a category is chosen in the read feed, the selection moves but no feed is ever loaded. The handler only logs a message and nothing reaches the backend, so every category's screen has no articles and no loading or error status. Choosing a category for the first time should load its feed from the backend, with further pages loadable on demand. Choosing it again should reuse the feed already loaded. The view model should also be obtainable through dependency injection, like the article screen's view model.

Today `loadFeedCategory` checks whether `state.pages` has an entry for the category and calls `fetchMySmartCard` only if it does not. That function just logs with Timber. The reducer then changes only `selectedCategory`, so `pages` never gains an entry and the "fetch once" guard fires on every selection. The cause is that the view model has no repository and nothing that owns a category's feed.

I will inject `ArticleRepository` and have `fetchMySmartCard` return a per-category `FeedPager`. The pager runs in `viewModelScope` and starts its first page immediately. `loadFeedCategory` stores the pager in `pages` in the same reduce that sets `selectedCategory`. Keeping loading inside the pager, with its own items and load state, keeps later paging out of the reducer.

I could instead have the view model fetch pages directly and write items into `ReadState`. That would mix every category's paging into one state object, so a pager per category fits the existing `pages` map better. Because the pager is created outside `reduce`, I have to be sure a repeat selection reuses the existing entry. The `?:` fallback handles that, so the same pager instance stays in `pages`. The class gets `@HiltViewModel` and an `@Inject` constructor, and the Orbit simple-syntax imports are replaced by `Syntax`, as in the article screen's view model. A small `setPullRefreshingState` helper prepares for pull-to-refresh.

Tests should pin down four things:
- Selecting a category, then another, then the first again issues exactly one backend request per category.
- The first category's pager is the same instance after those switches.
- The first page reports the loaded count and whether more pages remain.
- Paging stops once the backend says there is no next page.